The room module's dialogs reach their layouts, view ids and styles through the RoomResources holder instead of the module's generated R class. The holder is split into inconsistent groups (some layouts under Layout, others under Layout2), which makes the dialogs harder to read, easy to point at the wrong group, and out of step with the rest of the codebase. The VIP send-gift dialog also still uses the older dp-to-pixel helper. The dialogs should reference resources directly and use the current display helper, with the same layout, animation, margins and click behaviour as today.

Right now RoomVipSendGiftDialog gets its layout from RoomResources.Layout2.room_vip_send_gift_dialog_layout and its fade animation from RoomResources.Style.bbc_FadeDialogAnimationStyle. Every view it looks up in initView goes through RoomResources.Id: the message, the top image description, the no-tips checkbox, the gift image, name and diamond price, and the first and third buttons. The message margins come from DisplayUtils.dpToPx: 30 dp on each side and 16 dp on top. The same pattern appears in the sibling dialogs in this module: RoomSettleInSuccessDialog, RoomBecomeVipDialog and RoomSettleInGuideDialog. RoomSettleInGuideDialog is the one that uses RoomResources.Layout rather than Layout2, so the split really is inconsistent across files.

The problem is the indirection itself. The names RoomResources exposes match the R names one to one (room_vip_send_gift_dialog_layout, common_confirm_dialog_first_btn, bbc_FadeDialogAnimationStyle). The wrapper adds nothing except a second place to keep in sync and an arbitrary Layout/Layout2 choice.

I will import com.talvetra.vchat.module_room.R and use R.layout, R.style and R.id directly. I considered keeping RoomResources and only normalising Layout2 into Layout, but that keeps the extra layer and the habit of routing through it. Going straight to R is simpler and matches how Android code is normally written. For the dp conversion I am switching to DisplayUtils2.dpToPx, which takes a second argument. I will pass null, which probably means it falls back to a default context or display metrics. I still need to check what null actually resolves to, so that 30 and 16 dp give the same pixel values as the old DisplayUtils.dpToPx.

In this dialog I am leaving the lookups on rootView, and the surrounding logic stays as it is. The message text that includes the gift price, the Glide load of the gift icon, and the order in which the checkbox listener is attached before isChecked is set to true do not change. That ordering matters because the listener is what saves the no-tips preference at startup. Changing where findViewById is called from would be a separate concern. In RoomSettleInSuccessDialog and RoomSettleInGuideDialog some lookups move from rootView to contentView while I am there. Whether rootView and contentView point to the same inflated hierarchy in BaseDialogFragment needs a look, because if they differ the lookups there could come back null.

Edge cases are mostly about resources resolving. Every id this dialog uses must exist in the layout under module_room's R. If any of them, or bbc_FadeDialogAnimationStyle, actually lives in a dependency's resources, the module R may still expose it through transitive R classes, depending on the build configuration. That is worth confirming so the code does not fail to compile or silently look up the wrong id. The other room dialogs need the same treatment, and once nothing references RoomResources it can probably be deleted. Any remaining users elsewhere still need checking first.

A test should inflate the dialog and check three things. The layout and the fade animation style are applied. Each looked-up view is non-null. The message's left, right and top margins in pixels equal the 30 dp and 16 dp conversions on the test device. It should also confirm that the no-tips checkbox starts checked and that the preference is written at startup.